The generic per-widget slot on Widget is named `tag2`. That name says nothing about what it holds, and it sits right next to the unrelated `tag` string field. The map editor uses the slot heavily to keep each palette button's brush. Rename the field so its purpose is obvious and matches the "userTag" label that the widget's debug dump already prints.

Widget has a public Object field `tag2`, and `setTag` writes into it. The debug string builder already prints it as "userTag:", so the dump and the source use different names for the same thing. In this tile palette the field holds the MapEditorView.EditorBrush for each IconTextButton. openTerrainSelector and refreshTerrainButtons cast it back to read which tile a button represents. The comment above the assignment also names `tag2`. Renaming the field to `userTag` gives the code the same name the debug output uses and stops readers from confusing it with `tag`. I'm keeping `setTag` as is and only renaming its parameter, so callers of the setter aren't touched.

This is a pure rename, so the behavior stays the same. Every read and write has to move together. Here that means the brush assignment, its comment, and the two casts. Elsewhere it means UnitBar, MapEditorScene.selectMatchingItems, MapEditorUnitPanel.pushFront, the Widget dump itself, and the MapEditorTest helpers that find buttons by the string form of the brush. A search for any remaining `tag2` across the project still needs doing. The existing editor tests that tap brushes such as "TileBrush:1" cover the rename: if they still find and select the right buttons, the rename is complete.